Implementing MathMlHost in Kotlin is awkward today. Every host has to keep its own private MathMlRenderDelegate field and also write a getDelegate() override that returns it, so there are two members for one concept, and call sites read getDelegate() where a plain property would do. The host contract should expose the delegate as a Kotlin property. That cuts the boilerplate and lets hosts such as HighlightTextView refer to it as delegate directly.

HighlightTextView holds a private val delegate built from MathMlRenderDelegate(this). It then satisfies MathMlHost with an override of getDelegate() that returns that field. Inside the class, onAttachedToWindow, onRestoreInstanceState and onSaveInstanceState all go through getDelegate() to call enableUpdates, restoreState and saveState. The indirection is there only because MathMlHost declares a getter function and not a property. I plan to change MathMlHost so it declares a delegate property of type MathMlRenderDelegate. Then this class can mark its existing field as override val and drop the hand-written getter. The internal calls become plain delegate accesses.

The Kotlin property still compiles to a getDelegate() method, so Java callers probably keep working. Kotlin code that calls host.getDelegate() elsewhere has to switch to host.delegate, and any other MathMlHost implementers need the same override val treatment. I still need to search for those. Overriding makes the field public where it was private. That seems acceptable, because getDelegate() already exposed it publicly. The save and restore logic stays as it is: a null saveState() still returns the unwrapped parent state, and a Bundle on restore still reads parentStateKey. A test should pin that behaviour. It should round-trip instance state with and without delegate state, and confirm that attaching the view still re-enables delegate updates.